The tile table class describes itself as holding "parser lookup tables", and its private fields are named like a parser's: symbolMap, tokenTable, actionTable and opcodeTable. Yet its getters are getLayers, getActionTiles, getActionTilesFrames and getMapPosition, and the data is stage map data. The javadoc on newMapping is also wrong: it says the method returns a symbolMap field, when it returns the mapping's rows. Please bring the names and comments in line with what the class really holds, as the sibling stage table classes are being aligned. Public getters and table contents must stay exactly as they are.

Today TilesTables10 builds its tables in its constructor and keeps four of them in fields whose names come from parsing. symbolMap holds a one-dimensional short array and is returned by getActionTiles. tokenTable is the 13-entry three-level array returned by getLayers. actionTable is the four-level array returned by getActionTilesFrames. opcodeTable is the grid of ints returned by getMapPosition. The class javadoc speaks of "parser lookup tables". So anyone reading a getter has to translate between two vocabularies, and the field names say nothing about layers, actors or map positions.

The root cause is naming only. Nothing in the behaviour is wrong. The getters return the internal arrays directly, as their javadoc already warns, and the contents are fixed at construction. The fix is to rename the private fields so they match the stage-map meaning. I use codes for the one-dimensional map, objects for the layer table, actors for the action-tile frames and cells for the position grid. Then I rewrite the class comment to say "stage map tables". widthTable and masks already read neutrally, so I leave them alone.

I could also rename the public getters to match, but that would break every caller, and the task asks for the public surface to stay put. Renaming only private fields keeps the change invisible from outside. The sibling classes take the same approach. TilesTables7 moves to objects, actors and cells. TilesTables3 and TilesTables20 move their int grid to cells. Using those same words here means a reader moving between the classes sees one vocabulary for the same getters. TilesTables20 keeps some older field names such as symbolMap and transitionTable, so I won't claim full uniformity across the family.

The newMapping javadoc needs a real correction, not just a rename. It currently says the method returns the TileMapping's "symbolMap field", but the body returns new TileMapping().rows. I change it to say it returns its rows, which also matches what the sibling classes now say. The local variables inside the constructor (symbols, tokens, actions, widths) and the explanatory comments about entry counts, row lengths and the high and low 16-bit halves of the grid values can stay. They describe the data, not the field names. The long comment about splitting values such as 65538 with shift and mask still applies to cells unchanged.

Since the fields are private, the compiler catches every stale reference inside the class. The risk is outside it: anything that reaches these fields by name through reflection or serialization would silently break. That probably doesn't exist for a final table holder, but it still needs a quick search before I commit to the names.

A test should pin down that behaviour is untouched. On a fresh instance, getActionTiles, getLayers, getActionTilesFrames and getMapPosition should return the same values as before, for example spot-checking entries such as the grid's first row or the width table's documented values. Repeated calls on one instance should return the identical array reference, not a copy. newMapping should still return a new TileMapping's rows on every call, independent of any instance.